The per-fragment injection component no longer matches the rest of the app. The fragment classes, the app module, the parent component and the host activity have all been reworked, but this component still refers to the old types, factory methods and fragment field names, so it does not build and no fragment gets its dependencies injected. Please bring the component back in line with the current declarations, wiring every fragment exactly as before: same objects from the same sources, the notifier still built from the application context, and nothing new cached or dropped.

Right now the component is written against an older shape of the code. Its constructor takes a ComponentRoot. It gets loggers from AppModule.createLogSink. It reads the application context through appModule.applicationContextModule.context with a cast to Context. It creates a new MeasurementBundles at every use site. It types parentComponent.context as HostActivity. Its two overridden getters return ViewModelFactories.FactoryHolder and SyncAPI. It also writes to fragment fields such as syncApi, settings, onboardingNavigator, deeplinkRouter and viewModelFactory. The surrounding classes now use different names, so some of those references break. I still need to confirm every new name against its declaration.

The cause is a mechanical rename across the collaborators, and the fix is to follow it here. As far as I can tell, the logger factory is now AppModule.provideLogger. The parent context is a FragmentActivity. The retained component type is RetainedComponent. The application context comes from ApplicationContextModule_ProvideContextFactory.provideContext(appModule.component), which already returns a Context, so the cast goes away. MeasurementBundles is used through its INSTANCE singleton. The view model factory getter returns DefaultViewModelFactories.InternalFactoryFactory, and the repository getter returns ToastPresenter. ClassicIntroFragment now expects an AppNavigator in a navigator field, not a FeatureToggleList. OnboardingNavigator needs an explicit import from com.garvavia.onboarding.

The code suggests another route: keep the old names alive in the other classes as forwarding aliases. I'm not doing that. It would leave two names for every dependency, and this component is the only consumer that needs to follow the change. It is better for the component to track the current API directly.

The fragment field renames need the most care. Several new names do not describe what goes into them. EmailLoginFragment gets the repository in informationBulletin and the settings in loginNavigator. MainContainerFragment gets the logger in dialogController and the repository in notificationHandler. OnboardingSummaryFragment's OnboardingNavigator goes into a field called analytics. Why the names read this way is unclear. I will match each value to its field by declared type, not by name, and check each fragment class so no value lands in the wrong slot. The evaluation order must stay the same. For example, MainContainerFragment must still build its router first, so a failing NavController lookup still leaves every field unset.

Some behaviour could shift and has to be checked. Switching MeasurementBundles from a fresh object to INSTANCE means HomeFragment, MeasurementChartFragment, LogFluidFragment and the timeline adapter will now share one object. That is only fine if the object holds no per-screen state, so I need to look at it. The notifier for ChatsListFragment and ChatHostFragment must keep coming from the application context, not the host activity, and I'll update the nearby comment to match. The bare AppModule.provideLogger calls whose result is discarded stay as they are, as do the SessionPreferences cast and the ReactionAdapter argument order.

A test should build the component with a real fragment and NavController. It should call inject for each fragment type touched here and check that every renamed field is non-null and has the expected type. It should check that FitPermissionNotifier receives the application context, and that two injections see the same MeasurementBundles instance. It should also check that getViewModelFactoryHolder and getNetworkSettings simply return the parent component's objects.